Robolectric tests for screens that show a sync dialog while their syncs run have no clean way to wait until syncing is finished. They need a simple helper that blocks until the dialog closes, so assertions run only against the fully synced state.

TestApp already offers idle(), which drains the main looper, and a waitFor helper that waits up to thirty seconds on background work while running the main looper. Neither knows when a screen's syncs are done. Idling once can leave syncs still running, and a test that guesses a condition is brittle. The screens show a sync dialog and close it only once their syncs have ended, so the dialog's visibility is the signal to watch.

I'll add a synced() helper that takes ShadowDialog.getLatestDialog() and waits through waitFor until that dialog is no longer showing. This needs imports of android.app.Dialog and ShadowDialog. The caveat is that it must be called right after the screen shows its dialog. If no dialog has been shown, getLatestDialog probably returns null and the wait will fail, and an older dialog could be picked up by mistake. Callers in the test classes then use synced() in place of their own waits. Tests should check that their assertions see the synced data.